The shared helper that the instrumented tests use to call the server has a generic name, yet callers treat its result as the response's data payload. It should be obvious at every call site that only the payload comes back. That also leaves a plain request name free for a helper that returns the whole response.

In GroupListTest, order() calls post twice. The first call hits ShoppingGroup/GetOrderReport, casts the result to JSONObject and reads the first Merchandise entry's MerchandiseID. The second call sends ShoppingGroup/Order with a hand-built Data string and ignores the result. Other test classes cast the same helper's return to JSONObject or JSONArray and read fields such as Explain, PriceTotal or PushData straight off it. So the helper probably unwraps the response and hands back only its data part, which the name post does not say.

I am renaming it to postForData rather than adding a mode flag. The arguments are variadic key/value strings, so an extra flag would sit awkwardly among them, and a distinct name reads better. Every caller has to switch: GroupInfoTest, CreateGroupTest, OwnerReportTest, SendOrderTest and probably more. The helper's definition in the base steps class also needs renaming, and I still need to check where it lives. Call sites that ignore the return, like the Order call here, change only in name. This is a pure rename, so the existing tests should pass unchanged, with the same requests and the same assertions.